In ShuvoHomeActivity's setup, the bottom navigation and floating action button are looked up again by id and cast, just to clear their tints, even though the screen already holds references to both. This is redundant and inconsistent with the surrounding code. The tint-clearing should behave exactly the same, just expressed more clearly.

Right after the menu items are added, the code calls findViewById on R.id.Navigation and R.id._fab. It casts the results to BottomNavigationView and FloatingActionButton so it can call setItemIconTintList(null) and setImageTintList(null). The lines next to it already use the Navigation and _fab fields directly: they add menu items, call setMaxImageSize and set the background tint. So the lookup-and-cast is noise, and it repeats the view ids in a second place. I'll make both calls through the existing fields. Behaviour doesn't change as long as those fields point at the views with those same ids, which is probably the case but is worth confirming where they get assigned.

I'm leaving the duplicated setMaxImageSize call alone for now. It's harmless, and removing it is a separate tidy-up. A similar cleanup is happening in the Freefire activity, where a local alias of CountdownHandler is being dropped. For a check, the icons in the bottom navigation and the FAB image should still show their original colours, with no tint applied.